Several list fragments, Search_data_assitant among them, build their StaggeredGridLayoutManager with a bare orientation literal, 1. A reader has to know or look up that 1 means vertical. The orientation should say what it means, with no change to how the lists look or scroll.

In Search_data_assitant the layout manager is built with new StaggeredGridLayoutManager(1, 1). A comment above the call explains that the second 1 is the vertical orientation. The code is right, but its meaning rests on that comment and on the reader remembering the constant's value. The same bare literal appears in many sibling fragments. Some use one span and one uses two. A few also gate setOnScrollChangeListener on a raw SDK_INT of 23, and one passes 0 as the preferences mode.

I will pass StaggeredGridLayoutManager.VERTICAL as the orientation argument and leave the span count as it is. A comment alone would not fix the literal. A shared helper would be more machinery than a one-argument cleanup needs. VERTICAL is the value the comment already names, so behaviour should stay identical. The sibling fragments get the same edit, plus Build.VERSION_CODES.M in place of 23 and Context.MODE_PRIVATE in place of 0 where those appear. A test only needs to confirm that the layout manager still reports vertical orientation with the same span count.